ControlPanelService, along with several activities in the app, is full of bare numbers where the Android framework has named values. Brightness mode is compared against 1 and 0, API levels appear as 23 and 29, the notification policy access screen is opened by a literal action string, and the seekbar refresh delay is written as a product. Anyone reading or maintaining the service has to remember what each number means. The code should state its intent through the platform's named values. Behaviour on every device must stay exactly as it is today.

The service checks the current brightness setting in three places: the two picture-update paths that pick the brightness button's background, and the click handler that toggles the mode. Each compares `brightnessmode` with 1 or 0. The comments explain that 1 is automatic and 0 is manual, but the code itself does not say so. The toggle branch already writes `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` back through `putInt`. That leaves each branch reading one way and writing another, and the mismatch is what makes these spots easy to misread.

I'll replace the 1 and 0 comparisons with the same two `Settings.System` constants the code already writes. Those constants are defined as 1 and 0, so every branch picks the same drawable as before. The toggle keeps its structure of two separate ifs. `brightnessmode` is read once before both checks, so the second if cannot fire after the first has changed the setting. Whatever `getBrightMode` stores in that field is left untouched. If the mode were ever some other value, neither branch would run, same as now.

The version checks follow the same pattern. `SDK_INT < 29` for the Wi‑Fi toggle becomes a comparison against `Build.VERSION_CODES.Q`. The two `>= 23` checks, one guarding notification policy access and one guarding the CameraManager torch path, become `Build.VERSION_CODES.M`. Q is 29 and M is 23, so the bounds and their direction stay exactly the same. The literal action string for the policy access screen is swapped for `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`, whose value is that same action string, so the intent resolves to the same screen. The seekbar runnable's `1 * 1000` is just rewritten as 1000 milliseconds, with no change in timing.

I considered going further. I could pull the brightness branches into a helper, or turn the two ifs into an if/else, since the two picture-update methods duplicate each other. But that changes structure and invites behaviour questions. This task is about naming, so I'll keep the control flow as it is.

The same cleanup belongs in the activities that restart this service. In DataUseActivity and AddFavoriteApps, `addFlags(1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `>= 26` becomes `Build.VERSION_CODES.O`. AddFavoriteApps also passes `MODE_PRIVATE` instead of 0 to `getSharedPreferences`. Toast durations there and in MainaActivity become `LENGTH_SHORT` or `LENGTH_LONG` in place of 0 or 1. MainaActivity's dialogs get `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. Each of those files needs the matching import: WindowManager in the first two, Window in MainaActivity. In the service itself, Settings, Build and Intent are already in use, so it probably needs no new imports. I still need to check that `Color` is imported in MainaActivity.

No behaviour changes, so a test should confirm equivalence rather than anything new. It should check that with the brightness mode set to automatic the button gets `brightness_unpress`, with manual it gets `brightness_press`, and that one tap flips the stored setting exactly once. It should also check that the Wi‑Fi path still splits at API 29, and that the policy-access and torch paths still split at 23. A build check that all the constants resolve is the main safeguard against a typo picking the wrong constant.